On the mail list screen, if the user has typed a search query and the list then reloads (the cached list first, then the freshly fetched one, or a pull-to-refresh), the visible list drops the filter and shows every group, even though the query is still in the search box. The displayed list should stay filtered to match whatever query is currently entered.

Right now resetMailList runs Observable.from over bean.getGroupList(). Its doOnSubscribe clears both newList and twoLeveLlists, and then each group is added to both lists, so they end up sharing the same group objects. The search filtering lives only inside the anonymous SearchView.OnQueryTextListener. Nothing runs that filtering again after a reload, so any text still in mSearchView is ignored and the full list comes back. I'll keep a reference to that listener in a field, assigned inline where setOnQueryTextListener is called. At the end of resetMailList, if the field is set and mSearchView.getQuery() is non-empty, I'll call onQueryTextChange with the query. That reuses the existing filter logic instead of copying it into a second place that could drift.

Because Observable.from runs on the calling thread, the lists are fully rebuilt before that call, so the filter sees fresh data. The null check covers a reset that happens before the listener is wired up. I'll also update the method's doc comment: the lists share objects only when no query is active. A test should load data, enter a query, trigger a reload (cache then fetch), and check that the displayed list still matches the query. With an empty query, it should check that the full list shows with no duplicate groups.